When a user taps an exhibitor to open the tabbed exhibitor detail screen, the screen gets the attendee id from the old exhibitor list screen rather than from the one currently in use. Appointment booking and the other tabs then work with the wrong attendee, or with none. The screen should receive the attendee selected on the exhibitor screen the user actually came from.

In ExhibitorAdapter2 the click handler builds a bundle for the tabbed detail fragment. It puts in the selected event id, the selected exhibitor id, the appointment time from contact.exhibitorAppointmentTime, and an "attendee_id" read from the static ExhibitorFragment.selectedAttendeeId. That static probably belongs to the older exhibitor screen. Now that the list is hosted by ExhibitorFragment3, the field is probably stale or unset. The detail-with-tab fragment reads "attendee_id" straight from its arguments and hands it to its adapter, so a wrong value ends up in every tab.

The smallest fix is to read ExhibitorFragment3.selectedAttendeeId instead. I could pass the attendee id into the adapter's constructor, which would be cleaner, but every other value here already comes from a field or a static. Changing the constructor would touch every place that creates the adapter. I still need to confirm that ExhibitorFragment3 declares that static and sets it before this click can fire, and check whether anything else still reads the old field. A test should open the detail screen from ExhibitorFragment3 and check that the "attendee_id" argument matches the attendee chosen there.